The personal info screen test only checks that one area row opens the area, school and grade chooser. It does not check how the user's grade is shown, and it does not check that the school-and-grade row opens the chooser too. The submit test also waits on a grade value that no longer matches the seed user. We want the test to confirm three things. The seed's grade (junior school, entered 2026) shows as "2026初中入学". Both "修改学校、年级" and "修改所在地区" open the chooser. After submitting the first choice, the server's stored grade name becomes "高三".

Right now the navigation test clicks the view with id more_area and checks that ChooseAreaActivity starts. The submit test calls getUserInfo in a loop until the stored grade is no longer "2025-0000". It then checks the school and the subdistrict name, and checks that the local user's grade matches the server's. The sentinel "2025-0000" probably no longer matches what the seed user holds, which I take to be "02-2026". If so, the loop's early exit fires on the first read, before the submit has landed, and the assertions after it are racing the server.

I'd rather find rows by their visible text than by id. Text lets one check cover what the user sees: the grade line rendered as "2026初中入学", and two separate rows with different labels that both lead to the chooser. A small helper does this. It runs findViewsWithText over the decor view and calls single(), so a missing or duplicated label fails loudly. The screen drops taps closer than 500 ms apart. So before each click I advance the main looper by 600 ms, the same trick the test already uses before the security row. Otherwise the second row's click would be dropped and no activity would start.

For the submit, I change the wait to poll until the grade differs from "02-2026". Then I also assert gradeName. The first choice in the chooser is senior school entered two years before the current school year, so the server should derive "高三". That checks the grade code the screen submits, not just the school and area. The closing check, that the local user's grade equals the stored grade, stays as it is.